The single-value reader interface b_2 in package n8 is a standalone contract built on project-local types such as f_2, a_2 and k8.a_2. Because of that, it cannot be handed to code that expects kotlinx.serialization's Decoder. It should be a real Decoder, with its short methods still working, so that existing callers keep compiling while library decoders and serializers can be used directly.

Right now b_2 declares fourteen abstract methods: A, E, c, e, g, h, q, u, y and z for the primitive reads, D and s for nested readers, x for enums and v for a deserializer. They use local descriptor and strategy types, so every implementer has to supply them all, and nothing links them to the library's Decoder. I am making b_2 extend Decoder and turning each short method into a default that forwards to its library counterpart. A goes to decodeFloat, g to decodeNotNullMark, s to beginStructure, D to decodeInline, and so on. The parameters become SerialDescriptor and DeserializationStrategy, and D now returns Decoder instead of b_2. s returns CompositeDecoder instead of a_2.

I prefer forwarding defaults over deleting the short names, because callers of b_2 then keep compiling. a_2 gets the same treatment against CompositeDecoder. Its t now returns SerializersModule. Anything that relied on D or s returning the narrower types needs checking. Existing implementers probably need to implement the Decoder methods now. A test should pin down that each short method returns exactly what its library method returns.